The friend-registration screen makes three HTTPS calls from background tasks: inserting an SMS address, updating an SMS address, and certifying the app ID. Each call opens a connection but never releases it, whether the request succeeds or fails. On a screen users may submit repeatedly, these leftover connections can pile up and hold sockets and memory longer than needed. Each of these requests should release its connection when it finishes, on both the success path and the error path, without changing what the requests send, how responses are handled, or the existing error behaviour.

Three AsyncTask subclasses in this activity each run doInBackground with the same shape. Inside a try block they build a URL from urlString, open an HttpsURLConnection held in a local variable con, set a hostname verifier, and then do the request work. When something goes wrong, the catch path builds a PendingIntent, sends it while swallowing CanceledException, and stops loading_thread. At no point is disconnect called on the connection. That means its underlying resources are released only when the platform gets around to it. Because con is declared inside the try block, no code after the try can reach it.

The smallest fix is to declare con as null before the try, assign it inside, and add a finally block that calls disconnect when con is non-null. The null check is needed because the failure can happen before openConnection returns, for example in the URL constructor. I could also disconnect at the end of the success path and again in the catch block. That duplicates the call and misses any exception the catch does not handle, so finally covers every exit at once. I also considered pulling the three nearly identical tasks into a shared helper. That is a larger refactor and would change structure beyond this need, so I am leaving each task's own logic alone.

One edge case: any response stream has to be fully read before disconnect runs. Since finally runs after the try body completes, that is the case here. The catch block's PendingIntent and loading_thread handling runs before finally, so its order does not change. disconnect may stop the connection from being reused through keep-alive, but these are one-off calls, so that costs little. I should check whether other network tasks elsewhere in the activity follow the same pattern and need the same treatment. Within these three, nothing else has to change.

A test should confirm that each task calls disconnect on its connection after a successful response and after an exception thrown partway through the request. It should also confirm that no NullPointerException is raised when the connection was never opened. Finally, it should check that the user-visible error handling, the pending intent and stopping the loading indicator, still happens as before.